In the live-show activity, the private method that dismisses the soft keyboard is named `hide()`, which gives no hint of what it hides. The screen also toggles the visibility of views such as the comment box, so the name is easy to misread. I'd like the method named so a reader knows it closes the keyboard, with no change in behaviour.

`hide()` gets the `InputMethodManager` from `contentEdt`'s context and, if `imm.isActive()`, collapses the keyboard. The Javadoc above it says so ("收缩键盘"), but the name doesn't. It is called on two paths in the click handler. The `close_btn` branch hides `llComment`, then calls `hide()`, then clears `contentEdt`. The `send_btn` branch sends the `MsgBean` through `mManager`, calls `hide()`, clears the text and hides `llComment`. Next to `setVisibility(View.GONE)`, a bare `hide()` reads as if it hides a view too.

I'll rename it to `hideKeyboard()` and update both call sites, leaving the body, the call order and the Javadoc as they are. A wrapper or an overload would leave the vague name in place, so I'd rather not. The method is private, so outside callers can't depend on it, but I still need to search the class for any other caller so it compiles. Since behaviour is unchanged, a test only needs to check that closing or sending still dismisses the keyboard and clears the input.